Initialising the radio module should not fail on unusual identification answers, and channel limits should be right.

Today a short or oddly formatted answer can throw an exception. A version line with no separator gets saved as a garbage version. The serial number check measures one string but cuts another.

Radio channel defaults accept a value equal to the channel maximum. The maximum is a count of channels, so that value is one past the last channel.

Scanning strings with fewer fields than the maximum repeat their last value into the remaining slots.

Wanted: init logs and carries on, channel values run from 0 to max−1, and missing scan fields read as 0.

In `init`, the identification answer is split into lines by looking for '\r'. The version is then taken as everything two characters after `beginVersion` in `ligne`. The call `ligne.substring(beginVersion + 2)` has no guard. If no separator is found, `beginVersion` is -1 and the call quietly stores `substring(1)`, which is junk. If `ligne` is shorter than `beginVersion + 2`, it throws. I want both cases to leave the version as it is and log "Version not recognized" along with the line. The existing "Version found" log still runs after that, so the log shows the value that was kept.

Stepping over line ends has the same weakness. The code assumes each '\r' is followed by one more character and jumps `posEnd + 2`. If a module's answer ends right after a '\r', that index is past the end and `substring` throws. Clamping it with `Math.min(posEnd + 2, answer.length())` gives an empty remainder instead. The following `indexOf('\r')` then returns -1, and the existing branches already handle that by leaving the serial at its default.

The serial check has a subtler mismatch. The colon position comes from `answer`, and the comment says it lines up with `ligne` only when the colon is on the third line. But the length check runs against `answer` while the substring is cut from `ligne`. I'll check `ligne.length()` instead, since that is the string actually being cut. I'll leave the index source alone.

The channel bounds are the real behaviour change. `getScanning` sizes its array to exactly `radioChannelMax` slots, which tells me `radioChannelMax` is a count. Valid channel indices are therefore 0 to max−1, but both `init` and `checkValueFromKeyword` accept `value <= max`. I'll change all four comparisons to strict `<`: the default and the keyword check, for the first and second channel. I'll also fix the comment that says "both included". Fixing only one of these would let a value pass validation at one place and be rejected at the other, so they must move together. Anything else in the project that validates these keywords probably deserves a look too.

In `getScanning`, once no ';' remains, `nb` is -1 and `substring(nb + 1)` becomes `substring(0)`. The string stops shrinking, so every later slot re-reads the same last field: '7' with max 3 gives [7, 7, 7]. The loop could rely on an empty string failing to parse into 0. I prefer to break as soon as `nb` is -1, after the current field has been stored. Java fills a new int array with 0, so the remaining slots stay 0 without writing them, and nothing gets logged as an unreadable answer for them. A string with a trailing ';' still works. For example, '7;' reads 7, then the empty remainder fails to parse and writes 0, and the loop stops there. I'll update the comment to say '7' with max 3 gives [7, 0, 0].

Tests should cover these cases:
- A version line with no separator leaves the version unchanged and does not throw.
- An answer ending in '\r' gets through init.
- A serial number is extracted only when `ligne` is long enough.
- For a channel max of N, N−1 is accepted and N is rejected, both for the defaults and in `checkValueFromKeyword`, for both channels.
- `getScanning` turns '12;x;5;' into [12, 0, 5] and '7' into [7, 0, 0] with max 3.